The face detector has three reliability problems. When several flash color sequences are configured, the last one is never used, because the rotation starts over too early. The mode-1 recording lock can stay held if recording fails in an unexpected way. And when the screen recorder cannot be prepared, setup carries on anyway, and the screen-video ready state is never reported. All configured sequences should take part in the rotation, the lock should always be released, and a failed recorder setup should leave the detector in the same state as when recording is turned off.

In updateFlashSequence the index resets to 0 when sequenceIndex equals sequences.length - 1. That check runs before the sequence is read, so the last sequence is never picked and sequenceIndex wraps one step early. Resetting only when sequenceIndex is greater than or equal to the length fixes it. It also copes with an index that somehow ran past the end, which the exact-equality check would let through. I'll correct the Javadoc to match. A test with two or three sequences should check that repeated calls cycle through every one in order, including the last, and then come back to index 0.

In the mode-1 recording start, mode1Lock.unlock() is called separately in the success path and in the IOException catch. Any other exception, such as a runtime failure from start() or startRecording(), leaves the lock held. Moving the unlock into a finally block covers every exit path with a single call. When mediaRecorder.prepare() throws, the code currently prints the stack trace and goes on to the virtual display setup with an unprepared recorder. I'll return early there. Before returning, I'll set isScreenVideoOk to true under syncLock, the same as the recording-off path, so anything waiting on that flag probably stops blocking. A test should simulate a prepare failure and check that the flag is set and no display is created.